The map screen shown after login misbehaves in several ways. Its menu does not reliably open the device, events and settings screens. It can crash when the device list comes back empty, or when it asks for the last location before the location client is connected. Granting storage for the GPX export replays the device-button action. Old promo markers are left on the map after a refresh. The share chooser title reads "Enviarlog.e a:". The zoom check ignores race navigation. The promo preference is read under the wrong key. All of these should behave correctly.

The map hub has a cluster of small faults, and I want to fix them together because the new Robolectric tests drive this activity end to end. One of those tests opens the events screen by calling onOptionsItemSelected with action_events on the map and then expects the next started activity to be the events screen. So the menu is the centre of the work. For the menu, the rule I want is simple. When neither GlobalVars.routeNavigator nor GlobalVars.raceNavigator is set, action_device opens DeviceTableActivityConcox or DeviceTableActivity depending on GlobalVars.getConcox(). action_events opens HistoricalActivtiy for comType 2 or 3 and EventsTableActivity for anything else, either one with the "events" extra. action_settings opens SettingsActivity.

Device and events should only route like that for a tracker account, meaning neither getPROMO() nor getOPENAPP(). I can rewrite the existing switch, or I can put a short routing block in front of it and let every other case fall through. I prefer the front block. The existing switch probably already answers menuDisabled and handles the remaining items, and going through it clause by clause risks changing behaviour I haven't checked. For a promo or open-app account, and during navigation, I just break out of the new block and let the old switch decide, as before.

The data path has two crash points. wS.getDevice(responseString) throws when a ListDevices reply reports success but carries no device. In that case I catch the RuntimeException, hide the spinner and return, because there is nothing to show. In the location code, FusedLocationApi.getLastLocation is called even before onConnected, and it throws at that point. I guard the call with mGoogleApiClient.isConnected() and leave mCurrentLocation untouched otherwise. I still need to check that whatever follows copes with a null or stale mCurrentLocation.

Permissions also need fixing. creaGPX requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 111. That code is the one onRequestPermissionsResult uses to repeat the device-button action, so granting storage wrongly triggers it. I give storage its own code, 113, which the handler does not act on, and I note that in the handler's comment.

The rest are one-line slips. In the promo response, markersPromo is replaced with a fresh list before clearMap() runs. Probably clearMap() then has nothing to remove, so the old promo markers stay on the map. clearMap() already starts markersPromo afresh, so I drop the early reset. ZoomNOPos tests routeNavigator twice, and the second check should be raceNavigator. The share chooser title has stray text, "Enviarlog.e a:", which should be "Enviar a:". promoInfo is read twice under the key "soloMinfo": once near the top of onCreate, where it is redundant, and again with the other preferences. I remove the early read and switch the remaining one to the "promoInfo" key, which is probably the name the value is saved under. I should confirm that against where it is written.

The tests should pin down a few things. From the map menu, events must lead to EventsTableActivity or HistoricalActivtiy according to comType, device to the right table activity, and settings to SettingsActivity. None of them should route during route or race navigation, or for promo/open-app accounts. A ListDevices reply with no device must leave the map alive with the spinner gone. Building the map before the client connects must not throw. A storage permission result with code 113 must not start the device flow. And after a second promo reply, only the new promo markers should remain on the map.